The metadata listener for the Audio71313 screen no longer fits the stream-info task's current listener interface, and it reaches into the activity through static helpers. It needs to match the interface again and pass each loaded track's metadata to the activity's track-info display.

Audio71313MetadataListener implements StreamInfoTask.DownloadListener and overrides onMetadataLoaded. From there it calls a static Audio71313.showTrackInfo(activity, item, metadata). The stream-info task's listener contract is probably now StreamInfoTask.TrackListener with an onMetadata callback, so the old type and method name are what have to change. The sibling listeners are moving the same way. Audio71313TrackInfoListener now implements TrackInfoCallback with onTrackInfo, and it sets fields on the activity directly instead of calling static helpers such as clearLoadingState. I will rename the interface and the overridden method, and call showTrackInfo as an instance method on the held activity. The argument order stays the same.

I still need to check that Audio71313 has a non-static showTrackInfo(AudioItem, TrackMetadata) that the listener can reach. I also need to check that StreamInfoTask declares onMetadata and the second callback that this class overrides. A test should confirm that a metadata callback ends up calling showTrackInfo on the right activity with the same item and metadata.